The notice dialog fragment is written against the support library with opaque single-letter names: it extends `l`, takes an `r` in its show override, and overrides methods called `a`, `f` and `h` while calling `c()`, `b()`, `d()` and `s()`. The code is almost unreadable, and it is easy to override the wrong lifecycle method. Host activities also have to implement listener callbacks typed on `l`. I want the dialog written against the standard support-library `DialogFragment` API, with its callbacks typed on `DialogFragment`. It should behave exactly as before and match the rest of the app as it moves to the same names.

Right now `NoticeDialogFragment` extends a class named `l`, and its listener interface passes `l` to `onPositiveClick` and `onNegativeClick`. What each override does is unclear from its name alone, so I read the bodies. `a(Context)` checks that the host implements the callback interface. `a(Bundle)` calls `b(false)` and `d(true)`. The override taking an `r` and a tag wraps a superclass call in a catch for `IllegalStateException`. `f()` only calls super. `h()` clears the dismiss listener on `c()` when `s()` holds. The negative-button handler calls `c().cancel()` when `c()` is non-null.

Reading these in context, they are the ordinary `DialogFragment` lifecycle. `a(Context)` is `onAttach`, `a(Bundle)` is `onCreate`, and the `r`/tag method is `show(FragmentManager, String)`. `f` is `onStart` and `h` is `onDestroyView`. Among the calls, `c()` is `getDialog()`, `b(false)` is `setCancelable(false)`, `d(true)` is `setRetainInstance(true)` and `s()` is `getRetainInstance()`. So I switch the imports to `android.support.v4.app.DialogFragment` and `FragmentManager` and rename every override and call to its real name. I keep every body and condition as it is.

I rename rather than wrap or subclass again because the sibling fragments are getting the same treatment. The entertainment fragment moves to `onCreateView`, `onAttach`, `onCreate`, `onViewCreated`, `onDestroyView` and `onResume`. The new `StartupActivity` already imports `android.support.v4.app.DialogFragment` and implements `NoticeDialogFragment.NoticeDialogListener`. That means the listener signatures have to change to take `DialogFragment`, and every other implementer of the interface still needs a look so its overrides match. Any caller that invokes the dialog's show method by its old name also has to be updated.

One edge case matters in `onDestroyView`. With `setRetainInstance(true)`, the dialog's dismiss listener has to be detached before super runs, or the dialog gets dismissed on rotation. The condition `getDialog() != null && getRetainInstance()` must map one-to-one onto the old `c() != null && s()`. For tests, I want to pin down these behaviours:
- the dialog is not cancelable and survives a configuration change;
- a host that doesn't implement the listener fails in `onAttach`;
- the negative button cancels the dialog and the host is notified only once between that handler and `onCancel`;
- the project compiles against the standard support library with the new callback types.